In the exit screen, the two methods that show the full-screen promo dialog from the grand_qureka_interstitial layout store the view found by R.id.ivFullImage in a local variable named `close`. That view is the promo image Picasso loads into, not a close control. The name misleads anyone reading or changing the dialog code and invites mistakes, such as wiring dismiss behaviour to the image. The local should be named for what it actually holds. Behaviour must not change.

Both dialog-building methods in VM_ExitActivity inflate grand_qureka_interstitial and look up game_interad, ivFullImage and tvTimer. Each picks a random index with ran.nextInt(img.length), filling img from VM_SplashScreen.xnsvideo_data first if it is still null. Picasso then loads img[x] into the ImageView from ivFullImage. That view is held in a local called `close`. Its only use is as Picasso's target, so the name is simply wrong. The view id already says what it is.

I'll rename the local to `fullImage` in both methods, because the two are near-duplicates and should stay in step. I am not touching the timer view, game_interad's click listener, the random selection or the null check on img. I considered pulling the shared setup into one helper, since the duplication invites it. That is a larger structural change than a naming fix needs, so I'll leave it for separate work. The local is method-scoped, so the new name can't clash with anything else as long as nothing else in these methods already uses `fullImage`. I'll check that before renaming.

The same cleanup pass also tidies related code elsewhere. The splash screen drops a redundant `mIntent` alias and calls putExtra and addFlags on `intent` directly. A few comments are reworded. None of that affects this file. No test is needed for a pure local rename. The check is that the project still compiles and the promo dialog still shows a randomly chosen image.